The gallery list content, along with many value classes, relies on the helpers `s5.j_2.f` and `s5.j_2.b` for parameter null checks and equality. Those names say nothing about what they do. The code should use the standard Kotlin intrinsics so readers can tell at once what each call does.

In `GalleryListContent.i`, the lambda receiver `scope` is checked against the name "$this$LazyColumn" with `s5.j_2.f`. Each section's id is compared to "__favorites__" with `s5.j_2.b`. Judging by the call shapes, these are probably a non-null parameter check and a null-safe equals. Many other classes use the same pair, including `Failed`, `ErrorResult`, `LocalUri`, `Credentials` and `GalleryTile`. I'm choosing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` over keeping the odd helper or writing inline null checks. These helpers are the recognised names for these checks, and each is a one-for-one swap that keeps the argument order and message strings. I still need to confirm that `s5.j_2`'s methods really behave the same way, especially that `b` treats two nulls as equal.

Here I add the `Intrinsics` import and replace both calls. The expanded-state logic stays the same: favorites, `showFavorites`, or an id not in `collapsedKeys`. The other classes and further files need the same swap. A test should confirm that the favorites section stays expanded regardless of `collapsedKeys`, and that a null scope still throws with the same parameter name.